The voice-live module is full of explicit casts the compiler no longer needs. Examples are casting the result of findViewById, casting `this` to a listener interface it already implements, and `(long) 0`. They add noise and lint warnings. The module should read cleanly with no redundant casts and no change in behaviour.

In VoiceLiveInfoComponent, the wish-marquee loop inflates a view for each wish. It then looks up the gift icon with `(RoundedImageView) v.findViewById(R.id.gift_will_image)`. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears in the sibling files. Those include the FrameLayout casts passed to addComponents, the ImageView and TextView casts in VoiceLiveComponent, the `(NetStateListener) this` casts in VoiceLiveAudienceActivity, `(long) 0` where `0L` says the same thing, and a binding cast in ThumbUserUpdateCallback.

I drop each cast rather than adding suppressions. Removing the FrameLayout cast also leaves that import unused, and the same goes for the LayoutVoiceOpenBinding import. The binding cast is only safe to drop if the component's binding field is already typed as LayoutVoiceOpenBinding, so I need to check that declaration. Likewise, addComponents must take a type that inference can satisfy. A clean compile settles both points. Runtime behaviour should stay the same, so a quick pass over the marquee and room entry is enough.